The Robolectric tests for the daily-new-goods screen and the home tab trigger load-more by calling SmartRefreshLayout's autoLoadMore and then idling the main looper for two seconds of fake time. That depends on the refresh library's animation timing. The tests also check the started activity right after a click, before any posted work has run. Both habits make the tests brittle. Load-more and click-to-open checks should pass reliably, without depending on the library's internal timing.

Today loadMore() in this test casts the refreshLayout view to SmartRefreshLayout and calls autoLoadMore(0). It then runs the main looper forward by Duration.ofSeconds(2) and only after that settles the server replies. The two seconds is a guess at how long the library's animation takes before it fires the load-more callback. If that timing changes, the page-2 request may never go out. The home tab test does the same thing against R.id.refresh, so I want one shared helper, PullUp.loadMore(view), that both tests call. With that helper, neither test needs to know about SmartRefreshLayout, and the smart-refresh and java.time.Duration imports can go. The helper itself probably still needs work so it reliably gets the layout to ask for the next page.

The order also matters. After the request is sent, I settle the server replies and then idle the main looper, so that any UI work posted after the response (adapter updates) runs before the assertions. For clicks, I idle the main looper after performClick and before reading getNextStartedActivity. That way a click handler that posts its startActivity still gets caught. The assertions stay the same: the first item is the scarf, and clicking it opens GoodsDetailActivity with GOODSID 101. The load-more test should check that the page-2 request went out and that the list grew.